When the client connects over TLS using the platform's default trust, it checks that the server's certificate chain is trusted. It never checks that the certificate was issued for the host we asked for, so any certificate the platform trusts is accepted. Connecting should fail with a clear error when the certificate does not match the hostname. Separately, if socket setup, the handshake or the connect call fails in either branch, the socket that was already created is left open. Failed connections should not leave sockets open.

In the default-trust branch, `factory.createSocket(hostname, port)` already opens the TCP connection. The code then sets keep-alive, traffic class, no-delay, reuse-address, linger 0, a 5-second timeout and client mode, and calls `startHandshake()`. A raw `SSLSocket` validates the chain but does not compare the certificate against `hostname`, so a trusted certificate for any name passes. Any of those setters except `setUseClientMode`, or the handshake, can throw an `IOException`. That exception propagates and nothing closes the socket, so the connection leaks. The other branch has the same problem: if `socket.connect(address)` throws, the socket it created is never closed.

For the name check, I call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, socket.getSession())` right after `startHandshake()`. On failure I throw `SSLPeerUnverifiedException` with a message naming the host. It is an `IOException`, so callers see the same kind of failure as a failed handshake. I could instead set an endpoint identification algorithm through `SSLParameters`, but that probably depends on newer platform versions. Using the default verifier keeps the check the same one the platform applies to HTTPS. The check has to come after the handshake, because the session only has peer certificates once it completes.

For cleanup, I wrap everything from the first setter through the verification in a try that catches `IOException`, closes the socket and rethrows. That one handler also covers the new verification failure. In the other branch, I wrap only `connect` in the same way. The log lines and the rest of the setup stay as they are. The enclosing method probably already declares `IOException`, since `startHandshake` throws it, but I still need to check that. A test should show three things: a mismatched certificate raises `SSLPeerUnverifiedException` and leaves the socket closed, a matching host connects normally, and a failing connect in either branch closes its socket.